The pack manager screen opens directory streams it never closes. This happens when it checks a dropped folder for a nested pack and when it zips a folder. Each leaked stream keeps a directory handle open until garbage collection. On Windows that can block later deleting or moving those folders, and repeated drops slowly use up file handles. Both operations should release the directory handles as soon as they finish.

Right now, the drop-handling code calls Files.list(source) and chains filters and toArray straight onto it. zipFolder calls Files.walk(source).forEach inside a try-with-resources, but only the ZipOutputStream is in that try. Both methods return streams backed by open directory handles. The Javadoc says they must be closed, and a terminal operation like toArray or forEach does not close them. So every drop and every zip leaves handles open until finalization. That is the probable cause of locked folders after importing a pack.

The smallest fix is to put each stream in a try-with-resources, which needs an import of java.util.stream.Stream. For the subdirectory scan I declare subDirs before its own try block, so the code after it that checks subDirs.length == 1 keeps working unchanged. In zipFolder I add the walk stream as a second resource next to the ZipOutputStream. Resources close in reverse order, so the walk closes first and then the zip stream. Exceptions from the lambda body still go through the existing inner try. A test could drop a folder with one nested pack, then delete the source directory right away, and expect it to succeed with no lingering handle. It should also check that the zip output stays the same.